When several new, not-yet-saved parts are wired together, only one of them survives in the collections. Examples are two port connector assignments on the same port, or two slot descriptions on a chassis. Unsaved parts with a null id count as equal, so sorted sets drop the duplicates. Every part should be kept until it is persisted.

In PortConnectorAsg, equals treats two instances with null ids as equal: when id is null it returns false only if the other id is non-null. After its earlier tie-breaks, compareTo calls getId().compareTo(o2.getId()), which throws on null ids. Tree-based collections of unsaved assignments therefore either collapse them or fail. The same pattern appears in SlotDescription, SlotType and VfdItem.

I'll make equals return false whenever the own id is null. That leaves identity as the only way two unsaved objects can be equal, assuming the usual identity check comes first. In compareTo, after the existing ties, I'll order unsaved before saved. Two unsaved objects I'll compare by System.identityHashCode, which keeps them distinct unless they are the same object. Identity hash codes can collide, which is a rare edge case I accept. I'll apply the same guard to the sibling classes. A test should wire unsaved assignments, slots and slot types, check that every one is kept, then persist them.